The `Match` field that decides match ordering is called `name`, yet it holds a `Long`: the kick-off time. Anyone reading the league sort code would think matches are sorted alphabetically by a name. The field should carry a name that says it is the ordering key, and the sort order must not change.

Right now `Match` has a `public final Long name` that the constructor sets to `Long.valueOf(startTime)`. Its doc comment says it is the kick-off time, so live and upcoming matches run earliest first and finished matches and replays latest first. `SortComparator2` uses it for the `LeagueKey` kinds: 6 and 7 compare a against b (ascending), and 8 and the default compare b against a (descending), all through `AppHelpers.compareNullable`. The code behaves correctly. The trouble is the name, which suggests a display string and hides that this is a timestamp used only for ordering.

I'm renaming the field to `sortKey` rather than having the comparator read `startTime` directly. Keeping a dedicated key leaves one place to redefine the ordering later, and the comparator stays untouched in shape. Each `LeagueKey` comparator branch just switches to the new field. The argument order stays exactly as it is, so the direction per kind does not change. I still need to check the rest of the project for other readers of `Match.name`, such as serialization, search, or equals/hashCode. A test should confirm that kinds 6 and 7 still sort ascending by kick-off and that kind 8 and the default still sort descending.